A machine's experience cost should draw first on liquid XP in its own tank and then on the XP of the player who owns the power crystal in it. If the two together cannot pay, nothing should be taken and no work should start. A crystal should also double the machine's speed.

Grinding and similar machines have a configurable XP cost per job, read from Config.MACHINE_XP per kind. Paying it from two sources raises edge cases. A partial payment must not drain the tank while the job still stalls. The tank may not hold enough whole points, and liquid XP has to convert to points. The crystal owner may be offline. I want the order fixed: tank points first, then the owner's experience, and an all-or-nothing rule. Otherwise a player could lose liquid XP for no progress. The speed bonus belongs with the crystal, so I am checking it in the same place.

The test puts 40 units of liquid XP in the grinder's tank, which I am treating as 2 points, and sets the grinder's cost to 3. Gravel goes in with a crystal, and the machine is started. After 30 ticks, progress must still be 0 because it is a point short. Once the player gets one point, flint should appear within 21 ticks, which the crystal's doubled speed has to make possible. Both the tank and PowerCrystal.xp(player) must end at zero. I use the existing `with` helper so the cost setting is restored afterwards.